The test class comments across the test suite still name internal job codes such as "Jobs S1 (jobs-main D14)", "Job S2" and "Jobs C7-C9". Those codes mean nothing to someone who reads the tests without the job list, and they will go stale. Each comment should describe the behaviour its test checks in plain words, with the codes taken out.

In the personal stylist test, the class comment opens with "Jobs S1 (jobs-main D14), S2, S3 and S4". Three test methods carry comments that start with "Job S2:", "Job S4:" and "Job S3:", and their tests are aPackagesDetailsOpenFromItsRow, aFeaturedStylistsBioOpensFromTheLanding and viewAllListsTheMallsStylists. The rest of each comment already says what is checked: the Personal stylist tile opens the landing when the mall's personal_stylist_enabled flag is on, a package's details open from its row, a featured stylist's bio opens, and "View all stylists" lists the mall's stylists. So I only drop the code prefixes and capitalise the sentence that remains. I do not rewrite the descriptions.

The same clean-up applies to the other test classes whose comments name job codes: products list, store appointment, stylist booking, tab stack, parking, find-my-car, authentication, deep links, men's lounge, cinema and others. Where a code sits in parentheses inside a path, as with "categories (C1) -> a category's tabs (C4)", I remove the parenthesised code and keep the path. Where a code labels a phrase, I turn the phrase into plain description. No test logic, assertion or method name changes. Because only comments change, no new test is needed, and the suite should behave exactly as before.